FoodRecordActivity still imports the resource class from the old application package, com.foodrecord.app. The app's package has changed, so that import no longer matches where the generated R class lives and the activity's layout reference won't resolve. It should build against the current package.

Right now FoodRecordActivity imports com.foodrecord.app.R and calls setContentView with R.layout.junk_com_prilania_new_record_food_2095_ui_demo4_activity_food_record after super.onCreate. The app's package is now com.lsrhckfd.csjt, so the generated R lives there. The old import probably no longer resolves, and the build fails at this class. The activity's own package, com.prilania.new_record_food_2095.ui.demo4, is separate and stays as it is.

The fix is to point the import at com.lsrhckfd.csjt.R. I also need to update the comment above setContentView that names the package owning the generated R, so it doesn't go stale. I'm not moving the activity or renaming the layout, because only the resource namespace changed. Other classes in the project probably still import the old R and need the same switch, and the build namespace setting needs a look. A compile of this activity plus a launch that inflates the layout would confirm the resource id resolves.